The settings screen that previews and saves the home screen app size (and, in app-list mode, the icon size) cannot use its layout binding as it stands. The activity refers to the toolbar as `settingsHomeAppNumberToolbar`, but the binding class exposes only placeholder names such as `toolbar`, `seekBar1`, `textView5` and `view1`. Reading code that touches the sliders, their min/max labels, the handle or the guidelines means working out which generic field is which. The binding should expose descriptive names that match what the activity uses, so the screen builds and the code says which view it means.

Today `ModalLayoutBinding` holds one public final field per view in the modal layout. `bind()` looks each one up by numeric id through `ViewBindings.findChildViewById`, null-checks it in a deep nested chain, and passes them all to a private constructor in a fixed order. Many fields have generic names: `guideline1` and `guideline6`, `view1`, `view2`, `view4`, `view5`, `textView2`, `textView3`, `textView5` through `textView8`, `seekBar1`, `seekBar2` and `toolbar`. The activity calls `setSupportActionBar(binding.settingsHomeAppNumberToolbar)`, and that name does not exist on the binding. So the mismatch is not only about readability. The screen cannot compile against this class until the names agree.

The fix is a rename of fields, constructor parameters and locals in `bind()`. The lookups stay the same, and so do the id values, the order of the null checks and the order of the constructor arguments. The new names are `guidelineBottom`, `guidelineTop`, `handle`, `handleHitbox`, `labelIconSize`, `labelSize`, `settingsHomeAppNumberToolbar`, `settingsSliderFrame`, `settingsSliderFrameBackground`, `sliderIconSize`, `sliderIconSizeMin`, `sliderIconSizeMax`, `sliderSize`, `sliderSizeMin` and `sliderSizeMax`. I could instead change the activity to use `toolbar` and `seekBar1`. That would push the guesswork into every caller, and the activity already expects the descriptive form. I leave alone the fields I have no clear role for: `textView1`, `guideline2` to `guideline5`, `view3`, `textView4`, `recyclerView`, `modal` and `footerLayout`. Naming those would be guessing.

The risky part is alignment. The constructor takes 27 views positionally, and `bind()` calls it with a long argument list. A rename that swaps two neighbours of the same type still compiles and silently wires the wrong view. This matters most for the slider labels. For each slider the "Max" TextView has the lower id and comes first: 2131362436 before 2131362437, and 2131362439 before 2131362440. Min and Max are easy to swap by mistake. I will keep the parameter order, the assignment order and the argument order exactly parallel to the old ones, renaming each slot in place.

The root and `contentLayout` are still one view. `bind()` casts the root to `ConstraintLayout` as `rootLayout` and passes it as both the root view and `contentLayout`. The comments say so, and I keep them. The error path that reports a missing id is unaffected, because the `id = ...` assignments stay the same. Whether the message it builds uses resource names is something I still need to check.

Other code probably still reads the old names: the activity's slider setup, the min/max label text and the handle touch handling. Any remaining reference to `seekBar1`, `textView7`, `view2` and the like must be updated or the build fails, so I will search the project for them. The activity's injector and base class are changing in the same pass, so the whole screen has to compile together.

A test should inflate the layout, bind it, and check that each renamed field is the view with its expected id. Most important is that `sliderIconSizeMin` and `sliderIconSizeMax`, and `sliderSizeMin` and `sliderSizeMax`, are not swapped. It should also check that `sliderIconSize` and `sliderSize` are the two SeekBars with ids 2131362435 and 2131362438, and that `getRoot()` and `contentLayout` are still the same instance.